The image edit screen, where a user crops and rotates a picture before sending it to OCR, does not build. It imports a class that does not exist, refers to binding views by single-letter names that the layout binding does not have, and logs through an unclear helper call. The screen needs to compile against the real view names. Crop, rotate, confirm and close must behave as they are meant to. A failed crop should leave the user on the screen instead of trying to save nothing. The save path should still be logged for debugging.

Right now `ImageEditActivity` reads `PICTURE_PATH` from the intent, falling back to an empty string, and passes it to a view reached as `mBinding.w`. The click handlers hang off `mBinding.v`, `u` and `y`, and the crop rectangle comes from `mBinding.x.frameRect`. The layout binding exposes none of these names. Its fields are `closeImage`, `confirmImage`, `cropView`, `overlayView` and `rotateImage`. On top of that, `import androidx.fragment.app.f` points at nothing real, and the `finally` block of `saveImage` calls `f.z(...)` with odd positional arguments. The file cannot compile until each reference points at a real field.

The mapping follows from the view types and how each one is used. `w` is the `CropView` because it receives `setFilePath`, `crop` and `rotate(90)`. `x` is the `FrameOverlayView` because it supplies `frameRect`. The three ImageViews map by role: `v` confirms and saves, `u` calls `finish()`, and `y` rotates. For logging I switch to the project's `logd` extension, which the subscribe result screen is also moving to, and I drop the bogus import. The message stays "saveImage finally " followed by the save path.

`cropView.crop(...)` probably returns a nullable bitmap. Rather than pass null into `saveImage`, the confirm handler returns early from the `clickWithTrigger` lambda. The user then stays on the screen with nothing written and no result set. Nothing else in the flow changes: rotation is still 90 degrees per tap, and the result still comes back under `PICTURE_PATH`. A test should check three things. Confirming with a valid crop writes a file and returns its path under that key. A null crop neither saves nor finishes. Close finishes without a result.